The comments in ReciteListActivity's fragment-switching code refer to names like c0(), s and l that appear nowhere in the code. They should instead describe what happens: the target is added only if it isn't already added, the tagged fragment is shown, and the others are hidden.

In the fragment-switching block, the code checks fragment.isAdded() and, if it is false, adds the fragment to R.id.fl_content under pagetag. It then loops over getSupportFragmentManager().getFragments(), calling transaction.show on the one whose tag equals pagetag and hiding every other one. The comments above this block describe the check as c0() and say the matched fragment "goes to s" and the others "go to l". Those names are unclear and don't match the isAdded, show and hide calls, so a reader can't link the comment to the code. I'll rewrite the comments using the real method names and the real actions.

I'll keep the note that pagetag is always set by the earlier branches, because that is what makes pagetag.equals(f.getTag()) safe to call, and putting pagetag first already guards against a null tag. Behaviour doesn't change, so there is nothing new for a test to pin down. Other comments in the project may have the same leftover names and still need a look.